The login history dialog selects the queries for its tabs by bare integer positions in the LoginConnection query table (12, 13 and 15). The same numbers are repeated in OscarConstructor and in every view class that calls queryOscar. Nothing links a number to the view it stands for, so reordering or adding a query entry can silently send a tab to the wrong view. Each use should name the query it means, and the dialog's behaviour must stay the same.

Right now refresh in LoginHistoryDialog fills jt01, jt02 and jt04 by calling lc.executeSQLQuery with LoginConnection.QUERY[12], [13] and [15]. OscarConstructor picks the row class with the same integers in its switch. V_USER_LOGIN_SUCC, V_USER_LOGIN_FAIL and V_USER_LOGIN_STAT pass those numbers to queryOscar as well. The link between index and view lives only in readers' heads. A shift in the QUERY array would make the success tab show failure data without any compile error.

I'm giving each index a named constant on LoginConnection, using the view it selects (QUERY_INDEX_V_USER_LOGIN_SUCC, _FAIL, _STAT and so on for indices 0–15). I'm also replacing every literal with the matching constant. An enum or a map keyed by view name would be tidier. But OscarConstructor switches on the tag, and queryOscar takes an int, so compile-time int constants keep the switch legal and change nothing else. The constants must be static final with constant initialisers, or the case labels won't compile. Their values must equal the current literals exactly, so the query each caller runs stays the same.

Every other caller moves too: SYS_GROUP, V_SYS_USER, V_SYS_ROLE (twice), V_SYS_USRAUDCONF, the SYS_MAC_* classes, V_SYS_NAMESPACE, V_SYS_CLASS and V_USER_PASSWORD_VALINFO. I still need to search for leftover literal QUERY[...] or queryOscar(n, ...) uses, including the jp03 and jp05 tabs in this dialog. A test should assert that each constant equals its old value. It should also check that OscarConstructor builds the expected class for each constant, and that the dialog's tabs load the success, failure and statistics views.